The text generator screen holds its storage-permission state under an opaque type, d3.g_2, which says nothing about what it is. The other permission holders in the app are being given readable permission types. This screen should use them as well, so the code reads consistently and is easier to maintain.

In RawQrGeneratorScreenKt, the storage permission comes from O3.N7.b(IgnoreResult.INSTANCE, composer). The result is kept in a local typed as d3.g_2 and passed into ScanScreenContent together with the view model, scope and context. The comment says the request's answer is read again from that state when Save is pressed. The same opaque type shows up in BitmapLoader, ScannerNavigationKt and HomeScreenBody. SaveBitmapAction and SaveOrShareAction are also moving from PermissionRequester to the common permissions.PermissionState, which is the natural type to use here.

I only change the declared type of the local and add the import. The call itself and how the value is used stay the same. ScanScreenContent's constructor probably has to accept PermissionState, so I still need to check that type and anything downstream that casts the value. There is no change in behaviour, so a test only needs to confirm that the screen still builds and that pressing Save still reads the permission state.